The custom chart tips dialog compares and sets the data-tip variables mode with bare numbers, 11400 and 11401. Nothing in the code says what those numbers mean, and they could drift from the real mode values. The dialog should use the named graph constants so its intent is clear and stays consistent with the model.

Right now CustomChartTipsDialog checks `ganttModel.getDataTipVariablesMode() == 11400` to choose the branch where table-axis items start out unselected. When the user applies edits, it calls `setDataTipVariablesMode(11401)`. A nearby comment is the only clue to what 11401 means, and the code gives no meaning for 11400 at all. I'm replacing both with the GraphConstants names that mean append and replace, `DATA_TIP_APPEND` and `DATA_TIP_REPLACE`, and adding the import. I'm doing the same across the other gantt UI classes, which use raw numbers for sort, visibility policy, time context and time-interval values.

I'm using the existing constants rather than adding local private fields in the dialog. That keeps one source of truth shared with the model. I still need to check that `GraphConstants.DATA_TIP_APPEND` really equals 11400 and `DATA_TIP_REPLACE` equals 11401. If either value differed, the dialog's behaviour would quietly change. A test should open the dialog in append mode, confirm which items start selected, then apply and check that the stored mode is the replace value.